The playback callback interface that PlayInfoPresenter uses to notify its delegates has method names like reset, pause, resume, clear, setActive and setSource. These names don't match what the callbacks actually mean. For example, "clear" refreshes the volume and "resume" refreshes the delay-close display. This misleads anyone implementing or reading a delegate. The callbacks should be named for the state change they report, with no change in behaviour.

In PlayInfoActivity, each PlaybackControl override reacts to a specific piece of shared channel state.

- reset reads playTime from PlayInfoPresenter.currentChannelStat() and sets the progress.
- setActive sets the love (favourite) state.
- pause calls refreshStatus with the whole channel stat.
- resume reads currentDelayClose.
- clear applies mute and volume to the seek bar.
- setSource shows lyrics.

The presenter's resetAll, pauseAll, resumeAll, clearAll and setSourceAll just fan these calls out to the delegates. The setActive-calling helper also stores isFav first. So the names describe playback commands, while the calls are really change notifications. The adapters have the same mismatch: they implement pause only to call notifyDataSetChanged, and two of them use parameter names (musicId, isPlaying) that contradict what is actually passed.

I'll rename the interface methods to on*Changed / onLrcLoaded style names and update the interface doc comment. This needs matching updates in every implementer: this activity, PlayBarActivity, MusicListAdapter, MusicAlbumAdapter and RecentlyPlayedAdapter. The presenter's call sites change too. I'll leave the presenter's private helper names (pauseAll and the rest) as they are to keep the change focused, though they could follow later. Bodies stay identical, so behaviour shouldn't change, including the empty stubs. There isn't much to test beyond the build. A useful check is that each presenter broadcast still reaches the same handler, for example that the favourite broadcast still updates the love state here.